The Unity device settings screen, along with several other settings and PIN-entry screens, does not build against the standard fragment API. It calls an activity accessor that these fragments do not resolve, and it assigns the view model's capabilities to a lock-specific field without the needed type. These screens should build and behave as before, sharing the activity-scoped settings view model and opening the language and volume menus as they do now.

Right now `UnityDeviceSettingsFragment` gets its host activity through `getLifecycleActivity()` in three places: for the activity-scoped `UnitySettingsViewModel` in `onCreate`, and as the context for the language and volume `PopupMenu`s. That accessor probably isn't available on `BaseFragment`, so I'll use the plain `getActivity()`, which returns the same host activity. The sibling fragments need the same fix, and some of them also switch their `@BindView`/`@OnClick` ids from `R.ViewIds` to `R.id`. `UnityKeypadSettingsFragment` uses `requireActivity()`. I'll keep `getActivity()` here to match most of the other call sites. In `onCreate` the fragment is attached, so the activity is non-null either way.

The second problem is typing. `viewModel.getCapabilities().getValue()` looks like it yields the general `Capabilities` type; the security fragment stores it that way. This fragment keeps a `LockCapabilities` field, so I'll cast explicitly, as the keypad fragment does. The cast fails if the view model holds some other `Capabilities` subtype. A null value passes the cast but still breaks later, because `onCreateView` calls `capabilities.getVolume()` without a check. A test should create the fragment with `LockCapabilities` already set in the shared view model. It should confirm that the volume menu is built from the volume list when that list is non-empty, and the language menu from `supportedLanguages` when that list is non-empty.